On days when the clocks change, `TimeUtils.removeDayTime` returns the wrong time. In a spring-forward zone it gives 23:00 of the previous day instead of local midnight. It should always return the start of the instant's own local day, so day-based calculations stay correct around daylight-saving transitions.

At present `removeDayTime` builds a duration from the local hour, minute, second and millisecond fields and subtracts it from the instant. That assumes the wall clock has advanced exactly that many real milliseconds since midnight, which is false on a transition day. In America/New_York the clocks jump forward at 2:00 on 8 March 2026, so at 12:00 only 11 real hours have passed. Subtracting 12 hours lands at 23:00 on 7 March. On a fall-back day the same arithmetic would fall an hour short of midnight.

I don't want to patch the subtraction with an offset correction. Joda's `withTimeAtStartOfDay` already asks the zone for the first valid instant of the day, including zones where midnight itself is skipped, so I'll use that. I'll also update the doc comment. The debug `println` is unrelated and stays as it is.

The test sets the default zone to America/New_York and asserts that 12:00 on 8 March 2026 maps to `DateTime(2026, 3, 8, 0, 0)`. It restores the previous zone in a `finally` block so other tests aren't affected. Callers that relied on the old behaviour probably benefit, but they are worth a look.